Sending feedback from Settings currently does nothing more than hand the text off to a mail app, addressed to a fixed feedback address. Many users have no mail app set up, and the team never sees what arrives in someone's mailbox alongside the rest of its usage data. Feedback should go straight to the statistics server, stored under a feedback collection together with what the user typed. The user should see a thank-you toast once it is sent, and the text box should be cleared. The Settings test should cover this path instead of the mail intent.

Today the feedback test in the Settings test class opens FeedbackActivity from box 4, checks that the contact list has 4 entries, and types "Works well". It then clicks menu item 1 and reads the next started activity. That activity is a chooser wrapping a mail intent, with the text in EXTRA_TEXT and "feedback@example.com" in EXTRA_EMAIL. So sending is really just a mail hand-off. The app never learns whether anything was delivered, and the feedback never reaches the statistics server where the other reports go.

The plan is for FeedbackActivity to post the content to the statistics server as a report in a "feedback" collection. When that succeeds, it shows "Thank you: your feedback was sent" and clears the edit text. The activity itself still needs a look to wire this in, probably with the same upload path the statistics code already uses.

The send is asynchronous, so the test cannot assert right after the click. I'll keep a handle on the EditText and poll with a bounded loop: idle the main looper, sleep 20 ms, up to 300 times, stopping once the text is empty. The cleared box is the completion signal. That is cleaner than waiting for an intent that no longer exists.

The test then pins two things. The latest toast must be exactly the thank-you text. StatisticsServer.reports must include an entry whose collection is "feedback" and whose body's "content" is "Works well"; the failure message prints the reports so a miss is readable.

The stub servers have to be running before any test in the class. A static @BeforeClass that calls Servers.start() does that, along with imports for ShadowToast and the stubs. The class comment should also say that feedback now goes to the statistics server.